The bet-sizing method in StepCalculator, computeDelay, is very hard to read and review. It fetches the same table, seat and settings objects several times under different throwaway aliases, buries assignments inside nested expressions, keeps unused locals, and uses misleading names such as goGif for the runner-up total. The parameter name in chooseAction is also unclear. I want this code made readable so that the AI betting logic can be understood and changed with confidence. Every result, every random draw and every field it sets must stay exactly as it is today.

computeDelay works in three stages. First it reads the current seat's LaneController and its RenderSettings, and the indexed player's bankroll, and picks a multiplier from the row and column of the index. Next it caps the shoe's true count, advances table.seed with the linear congruential step, and fills kind, unit, bonusA, bonusB and enabled according to the strategy. Last it finds the best and second-best combined totals across the three lanes, along with this player's own total, and from them and the move count against the table limit works out a result. That result is then clamped to the settings' secondary and primary values. The arithmetic is sound. The trouble is that each stage fetches game.gameState.table, seats[currentSeat] and .gen again through its own chain of nested assignments into fresh aliases: table2, lane2, settings2, table4, lane4, settings4, ctx and ctx2. The index parameter is also copied into card, copy and target, and this is copied into self and calc.

My plan is to do those lookups once, at the top, as plain declarations: table, then lane, then settings. All later stages will reuse them, and each alias chain becomes a direct reference. The shoe becomes lane.score. step, ratio, stepSize and targetSize all read from settings. The seed update writes table.seed. The field writes use this. index appears directly wherever card, copy or target appeared. For the lane scan I am renaming topPlayer, goGif and myScore to bestTotal, secondTotal and ownTotal, and the loop variable becomes laneIndex, because these names say what the values are. In chooseAction the owner parameter becomes counter, to match its type.

This only keeps behaviour if the re-fetched objects are the same ones. Within the method I write table.seed and the calculator's own fields, and nothing else. None of those writes touches gameState, table or currentSeat, so the repeated lookups always yield the same table, lane and settings. I still need to check the multiplier switch between the first and second stage. It probably assigns nothing but mult, but if it calls into anything that can change the current seat, reusing lane would be wrong. The seed advances exactly once, as it does today, so the random sequence does not move.

I am also dropping two dead locals. bonus is computed from the best and own totals and never read. base holds result just before the clamp, and result has not changed at that point, so comparing result against limitB is the same test. I considered pulling the lane scan or the strategy table out into helpers. I prefer to keep this change a rename and deduplication that can be checked line by line, so that any difference in behaviour stands out.

The edge cases are the ones already handled. The index check only selects a multiplier when index is above 0 and at most 40. row and col are computed before that check and are only used inside it, and I am leaving that as it is. Lanes are compared against index through laneState.lane, so ownTotal stays at -1 when no lane belongs to the player. The strict comparison in the best/second update stays the same, so ties behave as before. Other files are getting the same kind of cleanup, but nothing outside this class depends on these locals, so no callers change.

To pin this down I would write a characterization test. It fixes a Table seed, bankrolls, lane counters, moveCount, limits and settings, then calls computeDelay for several indices and strategies. It should assert the returned value, the new table.seed, and kind, unit, bonusA, bonusB and enabled. The cases should cover a player trailing at the last move, a player leading by more and by less than one and a half target sizes, and results clamped at both limits. A separate test should check that chooseAction's affordability check still uses the passed bankroll.